When a foldable device folds or unfolds, or the window's layout otherwise changes, the settings screen and its sliding pane are not told. The pane can then be left in the wrong state for the new layout. The settings screen should learn of such a layout change and adjust its pane.

SharedMainViewModel already carries one-shot signals between screens as MutableLiveData of ConsumableEvent, for example countEvents, countBus and refreshEvents. Nothing like that exists for a layout change. The screen hosting the sliding pane (settings) has no shared way to hear that the activity's layout changed, for instance when a foldable folds. The settings work in progress adds new settings view models, such as the advanced settings one and AccountItem's groups, so the pane needs this signal now.

I'll add layoutChangedEvents next to refreshEvents, eagerly initialised the same way, holding a ConsumableEvent<Boolean> so a configuration change doesn't replay it. The code that detects the fold and the settings fragment that observes it still need a look. The pane should react once per change. A test should post one event and check that a second observer finds it already consumed.